Several bottom sheets, including the comment options sheet, can only be built through constructors that take arguments. After a screen rotation or a process restore, the system cannot re-create them, and the app likely crashes. The sheets should survive re-creation cleanly, even if that means simply closing.

CommentOptionBottomSheet only has constructors that take the comment, reply and replay values as fields. When the fragment manager restores it after a rotation or process death, it needs a public no-argument constructor. Without one, instantiation probably fails. Even with one, every field would be null, and onCreateView would wire up edit, report and delete for a comment that is not there. Moving all of this state into arguments would mean the models must be serializable and every caller must change. So instead I am adding an empty public constructor and, in onCreateView, calling dismiss() and returning null when savedInstanceState is non-null. A re-created sheet then closes before touching any of the missing state.

The same pattern goes into the other argument-taking sheets: CreateGroupBottomSheet, GroupPrivacyBottomSheet, MoreGroupBottomSheet, PrivacyBottomSheet, ShareExternalFilesByMessage and the rest. Returning null from onCreateView probably leaves the dialog with no content for a moment before the dismiss takes effect. Code in onViewCreated or other lifecycle methods that assumes a view or non-null fields still needs checking for each sheet. A test should show the sheet, rotate the device, and assert that there is no crash and the sheet is gone. It should also check that a fresh sheet still shows normally.